SaveMonitoreeAction leaks work. It watches the store's state flow until a matching monitoree write succeeds, but that watcher keeps running after the call has returned or been cancelled. Every save leaves another collector alive on the IO dispatcher, re-scanning successes on each state emission. The watcher should stop as soon as the call finishes, whether by success, failure or cancellation, so repeated saves do not pile up background work.

Right now performCall suspends in suspendCancellableCoroutine. Inside it, it maps store.stateFlow, applies distinctUntilChanged, and launches that into a class-level scope built from dispatchers.ioDispatcher. The comment on that scope even says nothing cancels it. So after the continuation resumes, the launched collection keeps living. If the caller is cancelled, it also keeps living. Each invocation adds one more.

I don't want to cancel the whole scope. The action may be called more than once, and a cancelled CoroutineScope won't accept new launches. So I'll keep the Job that launchIn returns and cancel it in a finally around the suspend point. That covers normal resumption, exceptions and cancellation, and it doesn't touch other calls' collectors. Putting the cancel in invokeOnCancellation alone would miss the success path.

The variable holding the Job has to live outside the lambda, so it's a nullable var. suspendCancellableCoroutine then needs its ApiResult type spelled out explicitly. The scope comment needs updating too.

A test should show that once performCall returns, and also when its caller is cancelled, the collector no longer reacts to new store emissions.